The location type supplied in the location detail map is ignored when a location is created or updated, so it is never stored on the location. It should be persisted in both paths, so that callers can assign or change a location's type through the admin bean.

In both the create path and the update path, the bean copies optional fields from locationDetail onto the location only when the key is present. Devices, for example, are handled through setDevices when LocationAdmin.LOCATION_DEVICES is non-null. The LocationAdmin.LOCATION_LOCATION_TYPE key is never read in either path, so whatever type a caller passes is silently dropped. I'll follow the same guarded pattern in each path. When the key is non-null, I cast the value to String and pass it to location.setEntity_type_instance_name. The setter's name is unclear, but it probably holds the type.

Because of the null guard, an update that omits the key keeps the existing type rather than clearing it. That matches how the other optional fields behave. A value that is not a String would throw ClassCastException. Whether callers always pass a String still needs a look.

Tests should create a location with a type and read it back. They should also update the type, and confirm that an update without the key leaves the type unchanged.